The group chat message carries two sets of field names for the same data. The goods and life share screens fill one set, and a separate step copies those values into the fields that are actually sent. That second path is easy to miss and easy to get wrong. Every screen that shares into a group should set the real fields directly, and the duplicate names should go away.

Right now GroupChatMessage declares duplicate names: messageType, sendStatus, sendTime, timestamp, ctime, chatId, chatName, fromId, fromName, fromAvatar, accountId, nickname, avatar, goodsImageUrl and relationId. applyAliases copies them into type, time, status, groupId, groupName, senderId, senderName, senderAvatar, goodsImage and lifeId, but only where the real field is still empty or zero. There is also a precedence rule: time is taken from sendTime, then timestamp, then ctime, and the sender fields prefer accountId, nickname and avatar over the from* names. Status is copied only when sendStatus is non-zero. If a message reaches the send path without applyAliases, it silently loses its group, sender or time.

I am removing the alias fields and applyAliases entirely, rather than keeping them deprecated, so the compiler flags every remaining writer. ActivityGoodsAddNew, ActivityGoodsList, ActivityGoodsItemInfo, ActivityLifeDetail, LifeListAdapter and GroupChatShare switch to the real names with the same values and the same seconds-based time. Whatever code calls applyAliases probably also needs its call dropped, and that is worth a check. Tests should confirm that shared goods and life messages arrive with groupId, senderId, time, lifeId and goodsImage set, and that status ends at 1 on success and -1 on failure.